On the cloud game detail screen, the "买前必看" (read before buying) tips block is not filled in when the game detail arrives. Players should see the tips in their collapsed form. The label should be styled and the expand action highlighted so it is clear the text can be opened.

Right now GameDetailCallback fills the name, cover, intro, score, tags, images, similar games, the favourite icon, the buyable accounts and the community visibility. Then it calls playButtons. It never touches activity.tv_tips, so the purchase notes stay empty or show a default. The activity probably already keeps a tipsExpandedText string that stands for the collapsed form ending in "展开". I'm not certain, so I still need to check where that field is built. The tips view seems to support setSpanColor and highlight, and I'll confirm those signatures too.

I'll set the text right after the community views and before playButtons. I'll colour the "买前必看：" prefix with white75 and highlight "展开" in CF0B83D. The trailing true argument probably makes it clickable, and I need to check that. Doing this in the callback means it happens once per detail load. A test could assert that tv_tips holds the expected text after waitFor on gameDetail.